The editor's view-binding classes, such as EditorTabsBinding, look up their child views through project-local ViewFinder helpers. There are at least two copies, one in the views package and one in v2. Having several in-house variants of the same lookup makes the bindings inconsistent and harder to maintain. Each copy also has to be kept in step by hand with what standard generated bindings do. Every binding should find its children through the standard AndroidX view-binding lookup. Its behaviour must stay the same: the same fields, the same lookup order and the same exceptions.

EditorTabsBinding's bind method finds seven children in a fixed nested order: textInput, iconStart, iconEnd, frameContainer, tabs, separator and pager. Between frameContainer and tabs it casts the root to ConstraintLayout. Each lookup goes through ViewFinder.findChildView from the views package. Each result is cast to its field type and checked for null before the next id is tried, and id holds the id that failed. The sibling bindings follow the same pattern: VideoEditBinding, RangeEditBinding, and EffectItemBinding, which imports its ViewFinder from v2 instead.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup. This is the helper that generated bindings use, so it removes the need for the in-house finders. I am not adding a shared wrapper of my own, because that would just be a third in-house variant. I also don't want to choose between the views and v2 copies. Swapping the call at each site leaves every cast, every null check and the position of the root cast where they are. I still need to check that findChildViewById searches the same scope as the old helper, for example whether it considers the root itself. A different scope could change which view matches an id.

The edge cases stay as the comments describe them. If a view under an id has the wrong type, the cast throws ClassCastException. If the root is not a ConstraintLayout, the exception comes only after the first four lookups succeed. In RangeEditBinding, the reuse of iconEnd for thumbnailView depends on the view under that id being an AppCompatImageView. In each file the old ViewFinder import goes and the androidx import comes in. The module probably already has the viewbinding artifact as a dependency, but I should confirm that. Once no binding imports the ViewFinder classes, I should check whether anything else still uses them.

Tests should cover three cases. On a complete layout, bind returns an instance with every field non-null and the root returned as contentLayout. On a layout missing a child, bind throws the missing-view exception for that child's id. On a wrong root type, bind throws ClassCastException at the same point as before.